When the platform asks for an access token for a phone number it has no account for, the app should get a clear failure: the access-token listener is called back with the server's 400 response. It should not hang or act as if a token was issued. This needs a regression test so it stays that way.

The call test class already drives real flows against the dev backend. The token path through WebUserApi, meaning accessToken and its onAccessTokenListener, is probably only exercised for known accounts. I want a test that calls accessToken(DEV, "13999999999") for a number the backend does not know. It should wait with the existing await helper until onPostAccessToken delivers a WebReponse, then assert getStatusCode() is 400. onPreAccessToken is left empty. A one-element array holds the result so the anonymous listener can write to it.

The point is that an error response still reaches onPostAccessToken with its status code. It must not be swallowed, and the listener must not be skipped. Otherwise await would never see a result. I still need to check that the test backend answers unknown accounts with 400, and that WebUserApi passes that code through on its error branch rather than only on success. If either falls short, the fake backend or the error handling needs adjusting alongside the test.